The reward fallback manager still builds its platform from the old configuration and platform types, while the reward and interstitial managers around it now take the new ad item config and return the new loader type. It needs to follow the same contract so the ad module builds and the fallback keeps working: an AdMob reward ad for config 110001 that has a unit id, and nothing otherwise.

Today `createPlatform` takes a `PlatformConfig` and returns an `AdPlatform`. It builds an `AdmobRewardPlatform` only when the type is 110001 and `StringUtil.isValid` accepts the unit id. It then copies unit id, placement, type, priority, weight, timeout and source. `RewardAdManager`, which this class extends, has moved to `AdItem`, `AdLoader`, `AdCacheBean` and `MainHandler`, and the interstitial manager now checks `getId()` with `TextUtils.isEmpty(getUnit())`. So this override no longer matches its parent's signature. I will change it in the same way rather than keep a bridge to the old types. Those imports are gone from the sibling managers, and the class comment says fields are copied as in `RewardAdManager`.

The field mapping is the delicate part. Unit goes to `setAdUnitId`, name to `setPlacement`, weight to `setSortOrder`, and `getLoadDelaySec` to `setTimeoutSeconds`. Type, priority and source have no matching setter, so they drop out. I still need to check that `RewardAdManager`'s own `createPlatform` maps fields the same way and uses the same units, so the comment stays true. `TextUtils.isEmpty` may differ from `StringUtil.isValid` for blank or whitespace ids, and that needs a look too. A test should check that id 110001 with a non-empty unit returns an `AdmobRewardPlatform` carrying unit, name, weight and load delay. It should also check that any other id, or an empty unit, returns null.